The shared helper package is still named `n6`, which says nothing about what it holds. Fragments also name the `initialize` override's parameters inconsistently (`args`, `bundle`, `b`). Callers should import these helpers from a package named `utils`. Every override should use the same clear parameter names, so the code reads consistently and is easier to maintain.

PerformanceFragment imports AppUtils from `n6`, and its `initialize(view, args)` override names the Bundle `args`. LoginFragment calls the same parameter `bundle`, and WebViewFragment calls its two parameters `v` and `b`. The helpers are moving to a `utils` package. Every file that imports AppUtils, ActivityFragmentInterface or MediaWebViewClient from `n6` has to switch its imports to `utils`, or it won't compile. I'm doing this across all affected files together rather than adding aliases, so no stale `n6` references are left behind.

Here I only change the import and rename `args` to `savedInstanceState`. That matches the other fragments. In Kotlin, renaming an override's parameter changes nothing at runtime, though the compiler may warn when it differs from the base declaration, and named-argument calls would be affected. I should check whether BaseFragment's signature already uses `view` and `savedInstanceState`. The body of `initialize` only reads `view` and `requireActivity()`, not `args`, so nothing else needs renaming. A clean build is the real test: no unresolved `n6` import should remain anywhere.